AdLogger has two public methods, log and logPrice, that do exactly the same thing: write the message plus a double through Logger2.error. Callers pick one or the other with no reason. Keep one logging entry point so price logging and other value logging go through the same call.

Today AdLogger.logPrice and AdLogger.log have identical bodies. Each concatenates the message with the value and passes the result to Logger2.error. In BaseAdLoader, checkCallback and checkVideoCallback log the bid price with logPrice just before calling onAdBidPrice or onBidPrice. BidVideoCallback does the same in onLoadSuccess and onTimeoutSuccess. The duplicate gives no behaviour of its own, only a second name to keep in sync. I'll keep log, since it is the general name, and delete logPrice rather than turn it into a wrapper. A wrapper would keep the confusion alive for little gain.

The output stays the same: the same message strings go through the same Logger2.error call. That includes the 0.00 price in BaseAdLoader when the adapter isn't loaded. Every caller of logPrice has to switch at once, or the build breaks. That means both sites here, both in BidVideoCallback, and probably others I still need to search for. No behaviour test is needed beyond the project compiling. If anything, a test could assert that the log text for a given price is unchanged.